The accessors on StyleSet2 have names that do not match what they hold. getLineSet/setLineSet and getTabSet/setTabSet carry ParseContext objects. getBoxSet carries DocumentProperties. getParaSet carries a RunSource. getRunSet carries ShapeProps. Anyone reading the style readers or the reference collectors is misled about what each slot contains. The accessors need names that say what they hold, and every reader and visitor that uses them should be updated to match, with no change in behaviour.

In the style element reader, each child tag index maps to one slot on StyleSet2. Case 27 fills a fresh ParseContext through TableParser.parseTablePr and stores it via setLineSet. Case 28 fills another ParseContext through RowPropertiesParser and stores it via setTabSet. Case 22 stores DocumentProperties via setBoxSet and reads them together with getParaSet. Case 23 stores a RunSource via setParaSet. Case 29 stores ShapeProps via setRunSet. The names look left over from an older layout, because no slot holds lines, tabs, boxes or paragraphs. I am renaming the slots after their contents: the first and second ParseContext, DocumentProps, StyleProps and ShapeProps. I considered renaming after the XML elements, such as tblPr and trPr. I am not doing that because the same set is filled by other readers with different case numbers, and the type-based names stay accurate for all of them.

The rename touches every caller. That includes the conditional table-style reader, ReferenceVisitor's collectTabRefs, and probably other visitors that I still need to grep for. Order matters in case 22: the run properties slot has to be read through the new getter at the same point as before, so the table reader keeps receiving whatever RunSource was set earlier, possibly null. The skip-styles check now asks document.getHost() rather than getSettings(). I need to confirm the host exposes the same isSkipStyles flag. When the flag is set, the whole element is still consumed via finishElement. Tests should check that each child element lands in its matching slot, and that with skipping on the reader stays aligned on the next sibling.